On the route training screen, any Bluetooth device disconnecting, such as a headset, pops the "Bluetooth disconnected!" warning and drops the session. Only the fitness console's own link going down should warn the rider and end the connection. Unrelated devices should be ignored.

The route screen's broadcast receiver already pulls the device out of ACTION_ACL_DISCONNECTED, but the branch ignores it and calls showMsgDialog for every disconnect. To compare, the receiver needs to know which device the console link uses. ADBluetoothService is given that device in connect() and hands it straight to ConnectThread without keeping it. So I store it in a new field, set it in connect() beside mFunction, and expose it through a synchronized getter that matches getFunctionHandler and getState. Matching on the intent's device is simpler than querying connection state from the threads, and BluetoothDevice equality compares addresses.

In the receiver I guard against a missing EXTRA_DEVICE, a null service, and a service that never connected, because then the getter returns null. A test should send a disconnect for an unrelated address and expect no dialog and the link still up. It should then send the console's address and expect the warning and a dropped link.